The credential row binding is hard to read and maintain. Its five click listener fields are named after internal view slots, such as mboundView5androidViewViewOnClickListener, so nobody can tell which listener belongs to which button without checking the constructor. Visibility is computed with the bare numbers 0 and 8, and a comment is needed to explain them. The constructor also repeats redundant casts and parentheses. I want the listeners named after the row and the buttons they serve, and visibility written in terms of the platform constants. Rendering, click dispatch and rebind behaviour must stay exactly as they are.

CredentialRowBinding keeps five public final OnClickListener fields. Each is a ClickListener built with a source id, and onClick switches on that id. The constructor comment gives the mapping: 1 is the row, 2 is buttonFour, 3 is buttonThree, 4 is buttonTwo and 5 is buttonOne. The field names follow slot numbers rather than this mapping. The one built with id 5 is called mboundView5… and is attached to buttonOne. The one built with id 2 is called mboundView2… and goes to buttonFour. So the name of the button is the opposite of the digit in the field name, and that mismatch is the real trap when reading the listener block in executeBindings.

I plan to name the fields after their targets: rowClickListener, buttonOneClickListener, buttonTwoClickListener, buttonThreeClickListener and buttonFourClickListener. When I assign them, each new name has to receive the same ClickListener id its old slot field had. Id 5 goes to buttonOne, 4 to buttonTwo, 3 to buttonThree, 2 to buttonFour and 1 to the row. The setOnClickListener calls, which only run when bit 4 of dirtyFlags is set, keep attaching the same listener to the same view. Once the names match the views, that block reads as an obvious one-to-one pairing. I am not changing the ids themselves or the switch in onClick, because that would change dispatch for no gain.

Next is visibility. buttonOneVisibility, buttonTwoVisibility, buttonThreeVisibility and buttonFourVisibility are set with the ternary canX ? 0 : 8, or hidden ? 0 : 8 for buttonFour, and a comment explains that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary, and the generated values are the same. I will keep the note that buttonFour shows only while the value is hidden, because it explains intent rather than numbers. The field types are spelled out as android.view.View.OnClickListener, so I need to check whether View is imported in this file. If it is not, I will add the import or qualify the constants.

The setTag((Object)null) calls on the four buttons, the two texts and mboundView0 can become plain setTag(null). View has only one single-argument setTag, so there is no overload ambiguity and the cast does nothing. The extra parentheses around the field access go as well. The same cleanup fits the sibling bindings: the tag clearing in AccountTuningSheetBindingImpl, the needless casts on inflateInternal in the sheet bindings, and constructor parameter names like obj, view and i that should become bindingComponent, root and localFieldCount. Those changes are cosmetic and belong in the same pass.

The renamed fields are public, so anything outside this class that reads mboundViewNandroidViewViewOnClickListener will stop compiling. That still needs a search across the project. I expect no hits, because callers normally go through the view's own listener and do not reach into the binding's fields, but I won't assume it. mboundView0 keeps its name because it is the root layout field and other code may use it.

A test should confirm that behaviour is unchanged. After binding, a click on each of buttonOne, buttonTwo, buttonThree, buttonFour and the root should reach onClick with ids 5, 4, 3, 2 and 1 respectively. With canEdit false, buttonThree should be GONE. With canCopy and canOpen true, buttonTwo and buttonOne should be VISIBLE. With hidden true, buttonFour should be VISIBLE, and with hidden false it should be GONE. It is also worth checking that a later partial rebind, without bit 4, leaves the listeners in place.